In the downloads screen, the second variant of the remove action on a download entry deletes it outright. A user whose download failed or stopped has no way to try again short of starting over. That variant should retry the download instead, and variant 0 should still cancel an active one.

Today DownloadRemoveAction chooses between two behaviours. Variant 0 launches CancelDownloadCoroutine on the manager's scope with the entry id. Any other variant, through act1, launches DeleteDownloadCoroutine with that id, and a comment notes that deleting leaves the jobs map untouched. The need is for act1 to put the entry back in the queue rather than remove it. The download manager probably already has, or can get, a retry that takes the whole DownloadEntity, so act1 should call manager.retry(entry) on the same scope. Passing the entity rather than just the id gives retry the full row, which it probably needs to requeue. The DeleteDownloadCoroutine import becomes unused, and the class doc needs to say "retries".

On the jobs map: retry only queues the row. The new job is probably registered in the map when the download actually starts, so act1 should not touch the map itself. That start path still needs a look to confirm it. I also need to check that nothing else counted on variant 1 deleting, such as UI labels or icons. A test should confirm that variant 1 requeues the entry and creates a new job once it starts, and that variant 0 still cancels.